The participant row in group chat settings still depends on the old Android support library: fragment activity and RecyclerView. It names its base class in a form the compiler does not accept. It must compile against AndroidX like the rest of the chat screens being moved over.

ParticipantViewHolder imports FragmentActivity from android.support.v4.app and extends a type written as RecyclerView$ViewHolder, with a matching import. The dollar form is the binary name of a nested class. It is not valid in Java source, so this file would not compile even before the migration. The project is moving to androidx, and the neighbouring chat adapters and view holders now import androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.RecyclerView. LeaveChatViewHolder had the same dollar-form problem.

I import the outer RecyclerView from androidx and extend RecyclerView.ViewHolder, matching AddParticipantsViewHolder and the others. I don't import the nested class directly. I switch FragmentActivity to the androidx package, which should leave the click and long-press behaviour unchanged. It is still worth checking that whatever casts the context to FragmentActivity now gets an androidx activity. The real test is that the module compiles and the participant list still opens profiles on tap.